When a comment is submitted and the server response has no qneId, the flow stops without a word to the user. A missing qneId should count as "no questionnaire" and lead to the coupon result screen. A response that can't be parsed should show an error message.

Right now the success handler builds a JSONObject from the result, resets qneId to empty, and then calls obj.getString("qneId"). If the key is absent, getString throws JSONException. The catch block only prints the stack trace, so the user is left on the comment screen with no feedback. The code already treats an empty qneId as "go straight to the coupon result screen". So an absent key should mean the same thing and not count as a failure.

I'll switch to optString with an empty default. A missing key then falls into the existing TextUtils.isEmpty branch, and a present value keeps the raw response for the questionnaire as it does now. The catch stays for input that isn't valid JSON at all, but it also shows a "解析错误" toast through Tools.showToast so the user sees something went wrong. Tests should cover three responses: one without qneId, which should reach the coupon screen; one with qneId, which should go to the questionnaire; and malformed JSON, which should show the toast.